The tile class has fallen out of step with the classes it relies on. The unit-type definitions, the map layers, the game object and the tile map have had their fields and methods renamed, and the tile code still uses the old names, so it no longer builds. I want it brought back in line so it compiles and behaves exactly as it does now. Separately, drawing code needs to ask a tile whether its type's sprite reaches above its cell into the layer over it. There is currently no direct way to ask that.

Tile reads many members of UnitDef through resolveUnitType(true). These include the per-stance cost table in getTerrainCosts, the stance checks in isSelectable and canEnter, the land or off-land score in computeThreat's neighbour weighting and the tile's own score, and the movement class. It also reads the upgrade and fallback ids used when a type reacts to its neighbours, the level returned by getLevel, the height bonus added in getDefense, the placeholder test when orders are consumed, the priority that sets moveScores[1], and the footprint size in getMoveRange. Those members now carry different names: layers, hasEnabledSlot, getSpeed, functionId, missileId, otherSpawnId, variant, sightRange, isPlayerUnit, isSlotUnlocked, range, width and height. Other classes already use the new names. For example, the unit code reads def.width and def.height and compares functionId against 0. So the renames are the cause, and Tile simply has to follow them.

The same goes for the map side. The layer's tile grid is now tiles instead of mapTiles, as TileMap already shows with layers[layer].tiles. The land test on a layer is isInsideContent, and the flagged-unit query is getEntitiesOnStage. On the game object, the view refresh that runs after a type or direction change is now dataStore.invalidate(), and the spawn-effect vector is listF. On the map, the call that places the next queued order is placeTileWithMode. I have to change each call site in Tile, including the three places that refresh the view, the neighbour loops in computeThreat and the threat refresh, and the adjacency and move-score builders.

I considered adding old-name forwarding methods on UnitDef and the layer class so Tile could stay as it is. That would leave two names for one thing across several classes, and the other files have already moved. Renaming at the call sites keeps a single vocabulary. No arguments, conditions or arithmetic change, so the results should be identical. Some new names, such as missileId standing where an upgrade target used to be and sightRange where a height bonus used to be, read oddly for how Tile uses them. I will map them one to one and not try to reinterpret them here.

The one real addition is a query for whether a tile's type stands up into the layer above. The type definition now exposes a boolean, flagged, for that. I will wrap it in a small public method on Tile next to the other flag accessors, with a short comment saying what it means. It has to cope with resolveUnitType(true) returning null, since getMovementClass already guards against that. In that case it returns false and does not throw. Which render code calls it still needs a look. TileMap now stores Tile in renderTiles and cellTiles, so it is probably the consumer.

The edge cases are the same as before. getMovementClass still returns -1 for a missing type. The 100x weight scaling and the halving on diagonals in computeThreat stay as they are. The long multiply in getMoveRange is untouched, and only the width and height fields it reads are renamed. The variant-1 extra cost for the first three columns also stays as it is. Places that read a type without a null check, such as isSelectable and getDefense, keep assuming a resolved type, as they do now.

A test should check that behaviour is unchanged across the rename. For a fixed map, computeThreat should produce the same scores, moveScores should hold the same costs including range*10, getDefense and getLevel should return the same values, and neighbour type changes should pick the same missileId or otherSpawnId targets. For the new query, it should be true only when the resolved type's flag is set, and false for a tile with no resolvable type.